The binding flow in the payment tests, which types zhangsan's name and signup number and submits the form from the index's query button, is written out inline. Other tests need to reach a bound state the same way. Right now one of them shortcuts it by setting the signup id directly. Every test should bind through the real screen in one shared way.

Today bindingResult in PaymentTest logs in and clicks searchIBT. It follows to ZTBindingActivity and types "张三" into the real-name field and "420100001" into both id fields. Then it clicks binding_btn and runs tasks. Only after that does it click searchIBT again and follow to ZTBindingSuccessActivity. ContentTest needs the same bound state for its query-tabs test. It skips the UI and writes the signup id into MainHolder. That means the binding screen and the navigation it triggers aren't exercised there.

I'm moving the steps into a protected helper on AppTestBase. It takes the index, performs the binding, and returns the ZTBindingActivity so callers can follow whatever opens next. bindingResult keeps its second searchIBT click and only swaps the inline steps for the helper call. The ZTBindingActivity import goes to the base class and comes out of PaymentTest. Payment assertions should still land on ZTBindingSuccessActivity. ContentTest can then follow from the returned activity straight to the query tabs and check that the bound record shows.